The codebase has redundant casts, and linting flags them. One example is casting the result of findViewById to View when it already returns a View. Another is casting JSONArray.getJSONObject to JSONObject. These warnings should go away so the code is cleaner and real warnings stand out, with no change in behaviour.

In ScheduleListAdapter's getView, the status colour view is taken from the inflated schedule_list_row with an explicit (View) cast on itemView.findViewById. findViewById already returns a View, so the cast does nothing and the IDE reports it as redundant. The same pattern appears in a few other places: a (View) cast on a separator lookup in ScheduledDetails, and (JSONObject) casts on getJSONObject results in FiltarableMultiUserAdapter. I'll drop just those casts. The TextView casts beside it stay, because there the cast is what narrows the type. Switching to generic findViewById inference depends on the compile SDK, so I won't take that on here.

The risk is very low. Dropping a cast to the same static type changes no bytecode semantics and removes no null or type checks that mattered. There is nothing to test beyond the build compiling and the list rows still showing the status colour.